The intro page provider imports its list helper, function interface and lambda base class from unclear packages (gb, vh, app.util3). Those are not the standard Kotlin runtime types the rest of the app is moving to. It should use the standard Kotlin runtime classes so it stays consistent and resolves against the real library.

Today IntroFragment$IntroItemsProvider extends Lambda from app.util3 and implements Function0 from vh. Its invoke builds the fixed intro pages with CollectionUtils.listOf from gb. Each page is an IntroModel pairing a drawable with a description string. The package names say nothing about what the types are. Other places being reworked alongside this one, such as CouponFragment, BannerAdapter and AppendBlankMemoLambda, move the same roles onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. This provider should follow so the codebase speaks one vocabulary.

The fix is a straight swap of imports plus the single listOf call site. The pages, their order and the fact that each invoke returns a new list all stay as they are. One thing I still need to check is that CollectionsKt.listOf accepts the array form used here and returns an equivalent read-only list. A test should pin down that invoke yields the intro images and descriptions in swipe order, 1, 2, 3 and onward, and that it returns a new list on each call.